When the ERP syncs a product that has no box quantity (an item without Rate1_), it sends BoxNum_ as empty text. Adding or updating such a product should still work. A new product should get the default box quantity, and an existing one should keep the quantity it already has.

Today the service opens the part record, appends a row or uses the existing one, and then calls ds.current().copyValues with the incoming row. That copies every field across, BoxNum_ included. When the ERP item has no Rate1_, BoxNum_ arrives as an empty string, which is not a number. It either breaks the write or overwrites the stored quantity, depending on how the column takes it. Both the append path and the update-lines path copy values this way. I could drop the field upstream in the sync mapping, but the service is where rows reach the table, so I handle it there for both paths.

The approach is to read BoxNum_ before copying, copy everything, and put the old value back if the incoming BoxNum_ is blank. For an appended row, the value read before copying is probably the column default. For an existing row, it is the stored quantity. The test adds P9 with no BoxNum_, then changes only Desc_. It asserts both sync messages and that the row ends as Desc_ "螺栓二" and BoxNum_ 1.